The search-and-add-user screen drives its multi-state view with bare integers: 0 for content, 2 for empty, 3 for loading and 4 for no network. It works, but the meaning of each number lives only in comments scattered across activities and base classes, and a wrong digit would compile without complaint. I want this screen, along with the base activity, base fragment and other screens that switch states, to refer to states by readable names, so that intent is clear and mistakes are harder to make. User-visible behaviour must not change.

In this activity, every state switch goes through mStateView with an integer literal. init registers R.layout.view_search_add_user_empty under index 2. The search action clears the adapter and sets state 3 to show loading. Clearing input, the delete button and the text watcher's empty branch all return to 0. onRetry sets 3 before calling onRefresh. onLoadSuccess first sets 0, then sets 2 when the parsed SearchUserDetails is null, when its data is null, or when the merged list ends up empty. The failure callback sets 4. The only record of what these numbers mean is comments, for example "shows state 2" and the mapping in the base classes: 0 content, 1 error, 2 empty, 3 loading, 4 no network.

That is the problem. The numbers carry meaning, but nothing enforces it, and readers have to cross-reference comments. The comment in init, for instance, explains that 2 is the empty layout only because the code by itself does not say so. The same pattern appears in Base2Activity, Base2Fragment, AddAttentionActivity, MedalCenterActivity and probably elsewhere. Fixing only this file would leave the convention half-adopted.

My plan is to use the named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) everywhere a literal is used today, and to import com.lorvitix.widget.MultiStateView where it is not already imported. The base classes already implement a MultiStateView listener, so they can reach the constants directly. I need to confirm that these constants exist on the widget with exactly the values 0 through 4 in the order the comments describe. If any value differs, this turns from a pure rename into a behaviour change, and that check matters more than anything else here.

One alternative would be to route this activity through the base class helpers: showContentView, showLoadingView, showEmptyView and showNoWifi in Base2Activity. That is tempting, but those helpers belong to Base2Activity, and this screen extends ExtraBase2Activity, whose relationship to that base I would have to check. They do cover setViewForState with a custom layout through setEmptyView, and the three-argument setViewState with message texts that AddAttentionActivity needs through showEmptyView(String, String). Replacing literals with constants keeps every call site doing exactly what it did, which fits a change meant to be behaviour-neutral. A Java enum or an @IntDef annotation would add more compile-time checking, but it would change the widget's API signatures. I am leaving that for later.

The edge cases come down to keeping the call sequence intact. onLoadSuccess must still set content first and then possibly override it with empty. A non-zero error code must still show only a toast and leave the state at content. The overloads setViewState(int, String) and setViewState(int, String, String), along with getView(int), take the same integer, so the constants apply to them unchanged. Error state 1 is not used in this activity, only in the base classes' showErrorView. The existing comments that mention "state 2" could be reworded to say "empty", but they are not wrong.

No new tests are needed beyond confirming equivalence. A small unit check that asserts the constant values (content 0, error 1, empty 2, loading 3, no network 4) would pin the mapping so a later edit to MultiStateView cannot silently shift screens. Manually, on this screen I would confirm four cases: searching shows loading, an empty result shows the custom empty layout, a network failure shows the no-network view, and clearing the input restores the history content.